Virtual car generation can get stuck. When the area allowed for a car's destination has no point at least 2000 metres from the chosen start, the loop that re-picks a random destination never ends. Separately, a route search that succeeds with an empty path list can crash. Generation should give up that round rather than spin, and empty route results should count as failures.

In the generation loop of VirtualCarManager, a start point (newLat1, newLng1) is fixed, and then an inner while(true) keeps drawing random destinations between latStart2/latEnd2 and LngStart2/lngEnd2 until one lies 2000 metres or more from the start. If the whole destination rectangle lies within 2000 metres of the start, nothing can ever satisfy that, so the loop never exits. Before entering it, I measure the straight-line distance from the start to the rectangle's four corners: latLng2, latLng3 and the two mixed corners. If even the largest is under 2000, I break out of this round. The corners are the farthest points of a rectangle from any point, so this check doesn't reject a reachable case. A retry cap would also work, but it guesses at a count where the geometry already gives a firm answer. A test should cover a small destination box next to the start and check that the loop ends.

In the route callback, rCode 1000 with a non-null but empty getPaths() currently reaches get(0) and throws. I extend the condition so an empty list does not pass it. That case then probably takes the existing failure handling, the same as a null path list.